On the China phone, shopping mode scans each preview frame with the Taobao scanning SDK. When the SDK decodes a code but cannot say what type it is (for example a newer kind of code than the SDK knows), the controller assumes a type is always present and fails while labelling the result. Scanning such a code should simply show nothing, the same as a blank frame, and the camera should carry on scanning. A test should cover this case alongside the existing blank-frame and QR-code cases.

In ShoppingCameraController, once a decode result comes back and scanning is not paused (mPauseScan is false), the code reads result.getType() and builds a label string by calling type.equals against MaType.PRODUCT, EXPRESS, MEDICINE, QR and so on. The first of those calls runs on whatever getType returned. If the SDK hands back a result whose type is null, that first equals throws a NullPointerException. So an unrecognised code breaks the frame handling where it should just be ignored.

The smallest fix is to check for null before the equals chain and give the label a placeholder, "UNKnown", in that case. The rest of the chain stays as it is. I could reorder every comparison as MaType.X.equals(type), which would also avoid the exception. But then a null type would fall through to whatever the chain's last branch yields, and that probably reads as a real type. An explicit null branch makes the unknown case visible. I still need to check what the code after the label does with an unknown type. The test expects no result dialog, so that path must not open one, and I will confirm that it doesn't.

To reproduce this in the test, I need the SDK to report no type for a code it decodes. The class already runs with instrumentedPackages covering com.taobao, so I can shadow MaAnalyzeHelper and make its static getMaType(MaWapperResult) return null. I am assuming that result.getType() ultimately goes through that helper, and that needs confirming. If it doesn't, the shadow will not affect anything and the test will not exercise the null path. The shadow is scoped to the one test with @Config(shadows = ...), so the existing blank-frame and QR tests keep the real SDK behaviour.

The new test follows the QR test step by step. It opens the camera, switches to "Shopping Capture Mode", waits, and accepts the agreement dialog with its positive button. It then waits again and feeds a frame with the same URL in a QR code. Finally it asserts that the latest dialog is not showing. That dialog is the agreement dialog, which has been dismissed, so if no result dialog appears the assertion holds. This pins down that an unknown type neither crashes nor shows anything. I will also update the class comment to mention the third case.